The Single operators in app.rx.operators, including the map operator, are built on an in-house reactive layer: ApiCall, ApiObserver, ApiSource, Mapper, FatalErrors and a separate Disposable package. Because of this they cannot be used as ordinary RxJava 3 Singles or compose with RxJava 3 code. The operators should become real RxJava 3 Singles that keep their current behaviour. The map operator should still apply the mapper to the success value, reject a null result and pass errors downstream unchanged.

SingleMap currently extends ApiCall, wraps an ApiSource and uses a Mapper. Its MapObserver implements ApiObserver and forwards to a downstream ApiObserver. When the mapper throws, the observer calls FatalErrors.throwIfFatal, then onError, then returns. A null result is caught by Objects.requireNonNull with the message "The mapper function returned a null value." The whole package is being moved to RxJava 3, and all the types this file depends on have direct equivalents there: Single, SingleSource, SingleObserver, Function, Exceptions and io.reactivex.rxjava3.disposables.Disposable.

I'm switching the imports and type references one-for-one and leaving the method bodies as they are. I'm not rewriting the class on Single.map, because the sibling operators are being ported the same way and the class shape should stay the same. RxJava's Function.apply declares Throwable, and the existing catch (Throwable) already handles that. The null check and the rethrow of fatal errors behave exactly as before. The MapObserver methods not touched here (onSubscribe and onSuccess dispatch) probably already match the SingleObserver signatures, but that needs a quick look. I also need to check whether SingleObserver requires anything beyond onSubscribe, onSuccess and onError.

Other code that constructs SingleMap with ApiSource or Mapper arguments has to move along with it, and so do the sibling operators. Tests should cover four cases. A mapped value reaches the downstream. A null from the mapper arrives as a NullPointerException with that message. A non-fatal exception thrown by the mapper arrives through onError. An upstream error passes through unchanged without the mapper being called.